When a question-list chat message has a null or malformed url, the holder leaves its list and title exactly as they were. A recycled view can then show another message's questions and title. Such messages should instead show an empty question list under their own title.

Right now setData in HolderChatQuestionList parses chatBean.url with Gson into a list of ChatQuestionBean. It sets the title only after parsing succeeds. If the url is null or the JSON is bad, the Throwable is caught and ignored, so question_list_recyclerView keeps whatever adapter it had and question_list_title keeps its old text. Because holders are probably reused across messages, that stale content belongs to some other message.

I'm keeping the existing try/catch and making the catch branch reset the view. It installs an AdapterQuestionListItem built on an empty ArrayList and sets the title from chatBean.content. I prefer this to a null check on url up front, because the catch also covers JSON that parses badly or has the wrong shape. I also update the comment about null or bad urls to match. A test should bind a valid message and then a malformed one to the same holder, and check that the list is empty and the title is the second message's content.